The low-battery banner adapter no longer builds against the binding it uses. That binding now exposes its views under different names, and the adapter still refers to the old page counter, dots spacer, banner title and banner subtitle fields. The adapter needs to use the current view names so the banner compiles again. It must look and behave the same as before: the page counter appears only for multiple devices, the battery level is shown for smartphones, and the device name appears in the subtitle message.

Right now onBindViewHolder hides pageNumberTextView and dotsSpace when devices.size <= 1 and shows them otherwise. When the counter is visible, it formats profile_devices_alert_page_index with (position + 1) and devices.size as strings. For smartphone items it casts item.data to SmartPhoneData and puts the low_battery_banner_title text, with the battery level, into bannerTitle. It always puts low_battery_banner_subtitle, with item.name, into bannerSubtitle. The binding now exposes the same views as subtitleText, divider, timeText and titleText, the same kind of rename the drive-score holder and the alarms fragment are getting. So I only re-point each reference and leave the logic alone. The counter maps to subtitleText, the spacer to divider, the battery-level text to timeText and the name text to titleText. The timeText name for a title string is odd, so I'll check the layout to confirm each view shows the intended string.

The visibility guard reads the counter view's own visibility, so it has to follow the rename too, or the guard would not compile. The SmartPhoneData cast keeps its existing ClassCastException risk. A test should check the following. With one device, the counter and divider are GONE. With three devices at position 0, the counter gets the index string built from "1" and "3". The battery-level and device-name strings land in the views now used for them.